The notification code in the Firebase messaging service builds its channel and its notifications with bare integers: a channel importance of 4, defaults of -1 and a priority of 1. Nobody reading it can tell what level the app asks for without looking up the framework's values, and lint flags the literals. We want the same settings written with the framework's named values so the intent is clear at a glance. The notifications must look, sound and behave exactly as they do now. This is part of a wider cleanup of unexplained numbers across the app.

The method sets up the app-update notification along two branches. The first branch, which is probably the API level that has channels, creates the "com.photo.slideshow.birthdaywishes.appupdate_id" channel when it is missing, with importance 4. That branch then fills the builder with setDefaults(-1), setSound(null) and a vibration pattern of {0}. The other branch builds the same chain and adds setPriority(1). Both end in notify(1003, ...). Every literal maps to a documented constant. Importance 4 is NotificationManager.IMPORTANCE_HIGH, -1 is NotificationCompat.DEFAULT_ALL, and priority 1 is NotificationCompat.PRIORITY_HIGH. The code works. It just hides what it asks for.

I'll use the named constants directly. Another option, which the nearby files have used, is a comment beside each literal. I'd rather not, because a comment can drift from the value while a constant can't. Suppressing the lint warning would only hide the problem. Because the constants resolve to the same ints, the compiled behaviour stays identical. Importance stays high, defaults stay "all", priority stays high, and nothing about the request code or PendingIntent flags changes. I'm deliberately not touching the odd mix of DEFAULT_ALL with setSound(null) and a {0} vibration pattern. Which setting wins does not depend on the order of calls in the builder, and that order stays the same anyway. Changing it would be a behaviour change, not a cleanup.

NotificationManager is already referenced in this method, so IMPORTANCE_HIGH is available through it. NotificationCompat needs checking in the imports. The builder is probably a NotificationCompat.Builder, but I should confirm the import is there before relying on it. I'll keep the constant classes consistent, with the compat ones for the builder and the platform one for the channel, since NotificationChannel takes the platform importance. The same kind of replacement is being made in other classes (layout params, toast lengths, intent and window flags, paint flags), so this file fits that sweep. No public surface changes.

There is little for a test to catch here beyond regression. A useful check posts the notification and asserts a few things. The channel with that id should exist with high importance, and on the older path the built notification should carry high priority and the full-defaults bit. Notification id 1003 should still be used. Such a test would pass both before and after, and that is the point: it pins the behaviour so that swapping the literals provably changes nothing.